Spanish-speaking users see the English tutorial image when they open the info view in the editor. Spanish and Catalan locales should get the Spanish tutorial image. Separately, choosing the fourth preset background sets the canvas to background 22, yet the editor records background 0 as selected. The editor's state then disagrees with what the user sees.

In `showInfoView` the editor switches `infoImage` to `info_image_es` only when `Locale.getDefault().getISO3Language()` equals "esp" or "cat". "esp" is not the ISO 639-2 code that Java returns for Spanish; Spanish comes back as "spa". So the Spanish branch never runs, and only Catalan gets the localized image. I'll compare against "spa" and keep "cat" as it is. The check stays case-insensitive. A Robolectric test with the "es" qualifier should pin this down by asserting that the info image's drawable was created from `R.drawable.info_image_es`.

In the background switch, case 3 loads `backgrounds.get(22)` into the rounded drawable but assigns `selectedBackground = 0`. Anything that later reads `selectedBackground` therefore refers to the wrong background. I'll set it to 22 so it matches the index actually loaded. The other cases probably deserve a quick look for the same mismatch.